The data event row view in the parcel package names its count field `itemCount`, but the value is the asset count that is forwarded to the data item view. The name misleads readers, so the field, constructor parameter and class comment should say what it really holds.

DataEventRef wraps a DataHolder row and stores an int it calls itemCount. The class never uses that value for itself. Its only job is to hand the int to DataItemRef, both in toString and in outside callers like WatchBridge, which builds a DataItemRef from event.dataHolder, event.dataRow and event.itemCount to read a path. That third DataItemRef argument is the number of assets attached to the item, so "itemCount" wrongly suggests a count of data items. I rename the public field, the constructor parameter and the Javadoc to assetCount. I keep the public field rather than adding a getter, because callers already read it directly and behaviour stays the same.

Because the field is public, every reader has to be updated at the same time. WatchBridge is one, and I still need to look for any other code that constructs or reads DataEventRef. No test logic changes. A check that toString and the DataItemRef path come out the same as before is enough.